Banner ads misbehave when a load is retried or when a screen asks for a banner before one is ready. The previous AdView is left alive, and its listener keeps firing. A container supplied while an ad is still loading, or after a failed load, is not used for the ad that later arrives. Banners should go into whatever container is current once a load actually succeeds.

When a load starts, the code creates a fresh AdView and assigns it over `this.adView`. Any earlier AdView is dropped without being destroyed, and its listener stays attached. That old view can keep running and deliver callbacks for a stale request. Before replacing the view, I'll swap its listener for an empty `AdListener` so late callbacks do nothing, then call `destroy()`. Doing it in that order means nothing leaks out of the teardown.

The show path has a related gap. It only remembers the container and requests an ad when `this.adView` is null. But a non-null view doesn't mean a loaded ad: the view may still be loading, or `errorCode` may be set after a failure. I'll widen the check to `isLoading()` or a non-null `errorCode`, so the container is stored in `containerRef` and filled later by the load callback.

I still need to look at how the request path behaves if it is called again while a load is already running. A test should cover three cases: repeated loads destroy the old view without calling its callbacks, a container supplied mid-load gets the ad, and a container supplied after an error gets the ad too.